The click listener that opens the full list of followed publications names the hint binder it holds `owner`. That name suggests the listener is owned by that object, which misleads anyone reading it. The field and constructor parameter should be named for what they are, a binder, with no change in behaviour.

Right now EditFollowingClickListener takes a FollowingFragment.FollowingHintBinder, keeps it in a public final field called `owner`, and on click calls `owner.fragment.navigateTo` with a new FollowingPublicationsFragment. The class comment says no reload is dispatched here. The value is a binder, not an owner, and calling it `owner` hides that, so I am renaming the field and the constructor parameter to `binder`. The onClick body stays the same apart from using the new name. I am not changing the type or the navigation call, and I am not dropping the binder to hold only the fragment, because that would change the constructor signature for callers without any real gain.

The field is public, so other code may read `.owner` directly. I still need to search the project for those uses and update them. Constructor callers pass the argument by position, so they need no change. There is no new logic to test. A check that clicking still navigates to FollowingPublicationsFragment without triggering a reload is enough.